The entertainment list adapter doesn't hold together. Its favourite subscription, recycle hook, date formatting and empty-disposable default all go through short, unclear names like a(), b(), d() and e(). These don't match the RxJava, Joda-Time or RecyclerView methods the surrounding code relies on, so the class probably doesn't build. Even where it runs, the place label shows the item's description instead of its place.

Wanted outcome: the list shows the correct place and formatted dates, and each row's favourite icon follows the stored state. When a row is recycled, its old subscription stops, so a reused row never shows another item's favourite state.

Right now the adapter calls observeFavorite(item) on the favourites source and chains .b(...), .a(...) and .a(...) to pick threads and subscribe. Dates are formatted with date.a("HH:mm") and similar calls on an AbstractDateTime obtained through getDate().e(). Recycling is handled in a method called d(holder), which calls favouriteSubscription.a() and then super.d(holder). The holder's field starts as Disposables.a(). None of these names clearly maps to the library APIs in use, so I'm treating them as wrong rather than guessing what they were meant to be.

The most serious one is d(holder). If it doesn't actually override RecyclerView's onViewRecycled, the subscription kept on the holder is never disposed. A stale emission from the previous item could then call setFavouriteIcon on a holder now bound to something else. The fix is to override onViewRecycled, call dispose() on the holder's subscription, then call super.onViewRecycled(holder).

For the favourite stream, I'll use the name the other adapters now use, isFavorite(item), with the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, Timber::e). The date comes from getDate().getDateTime() and is formatted with AbstractDateTime.toString(pattern) or toString(pattern, locale). The visible output stays the same: time, a bullet, the weekday in the configuration locale, then day.month. The section header keeps its "d" and "EEEE" patterns. The place label should read item.getPlace(); getDescription() was the wrong field.

One edge case is a holder recycled before it was ever bound. The field has to start non-null and already disposed, so Disposables.disposed() is the right default, and calling dispose() on it does nothing. Each bind still replaces the holder's subscription. Because recycling now disposes the old one, a recycled holder's previous stream can no longer reach the icon. The header cache behaviour, where a header keeps the text from the first position it was bound for, is unchanged by this.

The same corrections are needed in ArtistAdapter, ArtistsAdapter, EntertainmentCard and EntertainmentDetailsFragment so they all agree on isFavorite, getPlace, getDateTime, setFavorite and the real lifecycle names. Other callers of observeFavorite or getDescription-as-place probably need a look too.

Tests should check three things. First, recycling a bound holder disposes its subscription, and recycling an unbound one doesn't throw. Second, the place view shows getPlace() and not the description. Third, the date view renders "HH:mm • <weekday> dd.MM" for a known date and locale. A test emitting true and then false on the favourite stream should see the icon update on the main thread.